The household broadcast receiver builds formatted "received broadcast" messages and then discards them. They are never logged, so each broadcast wastes work on the class-name lookup and string formatting. Remove this dead work and keep the reload and notification behaviour the same.

In onReceive, the receiver looks up the concrete presenter's simple class name. Then, for both the household-modified and icon-downloaded actions, it calls String.format and throws the result away. Nothing is ever logged, so these calls are dead code. They run the reflection lookup on every broadcast, including actions that match neither branch, and the formatting on each matching one, and they suggest a log that does not exist. I could wire the strings into a logger instead, but I'm not sure which logging facility this project uses, so adding one is a separate decision. The simplest correct fix is to delete the unused local and both format calls.

The branches stay as they are. The household action still calls loadData(false). The icon action still calls setChanged() before notifyObservers(), which is required because Observable ignores notify calls without a pending change. The existing comments stay. A test should send each action and check that data reloads without a progress dialog for the first and that observers are notified for the second.